The survey questionnaire page that opens in the answer screen always loads from a fixed, hardcoded host. Testers and developers need it to follow the same host override as the rest of the app, so the whole app can be pointed at another server.

Right now AnswerActivity builds the questionnaire URL with the survey host written directly into the string. Only crId, paperId, patientid and a timestamp are variable. The Web class resolves hosts through Web.host, which returns the patient.host system property when it is set and otherwise falls back to the given name. The API base and the news page in InfomationActivity go through that lookup. This page does not, so with the property set it still opens the fixed host. I could give this page its own property or read it from config. That would split one switch into several, so I'll route it through Web.host with the current name as the default.

The port and path stay as they are, and only the host portion changes. With no property set, the URL comes out exactly as before. Other hardcoded hosts in the project probably still need a look. A test should check both cases: with patient.host unset, the URL matches the old one; with it set, that host is used.